Today a player can eat Sukuna fingers one right after another, so the finger count and its 15, 19 and 20 stages can be rushed through with no pause. After eating a finger there should be a short wait before the next can be eaten. A finger used during that wait should stay in the hand, unspent.

Right now SukunaFingerItem's m_5922_ always calls super.m_5922_ first, which applies the food effects and shrinks the stack, and then runs SukunaFingerPlayerFinishesUsingItemProcedure. That procedure adds to SukunaFingerStack and opens the 15, 19 and 20 finger stages. Nothing stops repeated use. The procedure side will set a SukunaFingerCooldown player variable to 1 and queue server work to reset it to 0 after 200 ticks. So the item needs a guard at the top of m_5922_: if the cooldown reads 1, return the stack unchanged. It has to come before the super call, or the finger would still be eaten and lost. The lookup falls back to a default PlayerVariables when the capability is absent, as elsewhere in the mod. The check is an exact == 1 on a double, which matches the two values written.

The tests can no longer eat fingers back to back. A shared eatFingers helper should tick 200 after each use. A test should pin down that a second finger used during the cooldown leaves SukunaFingerStack at 1 and that the finger is still in the hand.